The trip list test checks the empty state by asking whether a specific layout container id is visible. That ties the test to layout internals, not to what the user sees. The test should instead confirm that the "暂无数据" (no data) message is actually displayed, so it survives layout refactors.

In TripTest, after TripListActivity loads and getDriverRoute has been requested three times, the test asserts that R.id.ll_spellOrderNoData inside the viewpager is VISIBLE. That checks one particular wrapper view. It proves nothing about the empty-state text the driver reads, and it breaks as soon as that container is renamed or restructured. The related MessageTest checks of ll_no_data and ll_activiteNoData have the same weakness, so I'm switching all of them to a text-based check together.

I'll use the existing shownText helper, which I assume returns the visible view showing the given text, or null if there is none. I'll assert it is non-null for "暂无数据" on the page, which means importing assertNotNull. The tripAll_refresh GONE check stays because it still says something real about the list being hidden. MainScreenTest gets the inverse assertion, null, so the text check can't pass trivially.